TeldeTixHomeViewModel2 keeps its snapshot list in a type from OoooO0O, under the unclear name o00O00O_2. That hides what the field is and ties it to a nonstandard alias. It should use the standard Compose snapshot state list, so readers and other code see the real type.

Right now TeldeTixHomeViewModel2 builds snapshotItems as o00O00O_2<Any>(), imported from OoooO0O. Other places in the project probably use the same alias. The knowledge list composables, for example, take a selectedKnowledge of o00O00O_2<Knowledge>. Going by how it is used, the alias most likely means Compose's SnapshotStateList. I want to swap in androidx.compose.runtime.snapshots.SnapshotStateList directly, keeping the Any element type and the private visibility. I don't want to hide it behind a new local typealias, because that keeps the indirection that makes the type hard to read.

This change only touches the import and the field's constructor. Construction stays a no-argument call, so nothing else in the class needs to move. I still need to check every remaining use of o00O00O_2 across the project and move them over together. That way no part of the code expects the old alias while another passes the real list. A compile check is the main proof. A small test could also confirm that adding to snapshotItems still triggers the state reads that depend on it.